When a server response in the renegotiation flow can't be parsed as expected JSON, the app only prints a stack trace and silently moves on. The user gets no feedback and may be left waiting with nothing happening. Every renegotiation step (fetching options, calculating fees, validating/starting the transaction, getting documents, final validation) should show the standard generic error message when parsing fails, the same way the app's other screens do.

In RenegotiateTask's response handler, each case of the action switch parses the response inside a try block. ACTION_RENEGOTIATE_CALCULATE_FEES, ACTION_RENEGOTIATION_VALIDATE_START_TRANSACTION, ACTION_RENEGOTIATE_GET_DOCUMENTS, ACTION_RENEGOTIATE_VALIDATE and the case before them all catch JSONException, call printStackTrace, and then break. A malformed or unexpected payload therefore ends the flow with no message to the user. The other MelralorTask subclasses are getting a showToast with R.string.defaultError in the same catch blocks. This task already has its own showErrorRenegotiate(message, flag) path, so I'll use that here instead of a toast. That keeps parse failures on the same error UI the renegotiation screens already use for server-side errors. I'm passing false as the second argument, but I still need to confirm what that flag controls in showErrorRenegotiate.

I'll add the call to each of the five catch blocks and keep printStackTrace. getContext() is probably non-null while the task is handling a response, but that's worth checking. A test should feed each action an invalid JSON body and assert that showErrorRenegotiate runs with the defaultError text.